The Robolectric test suites describe themselves through "job numbers." PostJobsTest says "Job 15" and "Job 16," ClassJobsTest says "Jobs 12-14 and 17," and AccountJobsTest and VideoJobsTest do the same in class comments and method names such as job6_registerWithSmsCodeThenLogIn. Those numbers point at a numbering that nobody reading the tests can look up. They add noise and will drift as tests change. Test names and comments should say plainly what each test covers, with no job references anywhere in the suites, so that reports and source read on their own.

In PostJobsTest the test methods already have descriptive names, such as postDetailCommentsLikesPhotosAndDelete and incompletePostsAreRefused. Only their Javadoc carries the job labels: "Job 15:", "Job 16:", "Job 16's refusals", "Job 16 with the camera", and "Jobs 16 and 15". The sibling suites are worse. Besides their class comments, methods like job12ClassTabShowsMyClassPostsPaged, job5VideoDetailCommentLikePlay and job6_registerWithSmsCodeThenLogIn put the number in the name itself. The labels depend on an outside numbering that the code never defines, so they tell a reader nothing.

When a comment starts with just "Job 15:", I drop the prefix and leave the rest of the description as it is. Some comments lean on the job to name their subject, like "Job 16's refusals" or "Job 16 with the camera". Cutting the number there would leave a dangling phrase, so I put in what job 16 was, a new post: "A new post's refusals", "A new post with the camera". The combined "Jobs 16 and 15" comment for the recorded-video test already reads well once the prefix is gone. I rename the method names in the other suites and leave the PostJobsTest method names alone, since they are already clean. I considered keeping the numbers and defining them in a shared file, but that would keep the indirection instead of removing it.

Nothing at runtime depends on the comments. The renamed methods are JUnit tests, so they are probably only called by reflection. Still, I should search the project for any filter, script or CI configuration that picks tests by the old job-prefixed names, and for any leftover "Job" mentions in files I haven't touched. No new assertions are needed. The check is that every suite still compiles, the same number of tests is discovered and run, and all of them pass as before.